Logger2 has two methods that do the same thing: b only forwards to print. The alias has an unclear name and makes it look as if there are two kinds of logging. Callers should use the one descriptive method, and the redundant alias should go away.

Logger2.b is just a wrapper that calls print. print writes a verbose log line only when both logEnabled and extraLogEnabled are true, so the two names behave the same. The short name b tells a reader nothing, and the class comment has to mention "print and b" as if they were two separate things. In WXEntryActivity, onGetMessageFromWXReq and onShowMessageFromWXReq log through b. WXPayEntryActivity's onResp also logs the errCode and errStr through b.

I'll switch those callers to print and then delete b. I'll also update the comment so it says only print needs extraLogEnabled. The other option, keeping b and marking it deprecated, would leave the confusing name in place for no real gain. Because b only forwards to print, the logging behaviour stays the same. I still need to search the whole project for any other callers of Logger2.b, or the build will break. There is no new runtime logic to test, so the check is that the project compiles with b removed.